Static conditions on activity `if`, `match` and `select` that sit inside a `repeat` or `foreach` cannot use the loop index or iterator. They are evaluated in the parent action's context, which lacks those indexes, so branch choice cannot depend on the iteration. The conditions should see the enclosing loop variables.

Today `ActivityDescriptor` evaluates the static conditions of if, match and select through `solver.evalIfElse(actionInstance.getParentActionInstance(), ...)`. The indexes of the enclosing repeat and foreach live on the block, meaning the scheduling instance, not on its parent. So the expression is resolved in a scope without them. I want to pass the block itself (`actionInstance`) to `evalIfElse` in all three places.

That alone would change which constraints are collected. `Scenario.collectConstraints` limits visibility using `actionInstance.getTraversalIndex()`. The block probably has its own traversal index, which may differ from the parent's and so change which actions count as already traversed. To keep the set of visible actions the same, I will take the traversal index from the parent when the instance is an `ISchedulingInstance` with a non-null parent. When the parent is null, I fall back to the instance itself. The walk for `instanceScope` still starts at the block, so its indexes are still reached.

A test should check that an if or match on a repeat index picks a different branch on each iteration. It should also check that constraints referring to earlier actions resolve as they did before.